Screens that use the activity's `$` view helper have to cast every `$.id(...)` result to `VQuery` before they can call `text`, `clicked`, `gone`, `visible` or `postDelayed`. The result is a pile of `((VQuery) $.id(...))` casts and a `VQuery` import in each activity, including the share-house index screen, the house block detail form, the used-house add form and the bargain screen. The casts are noise and hide the intent of simple view wiring. They also make further cleanups harder. Callers should be able to chain straight off `$.id(...)` with no cast and no extra import, and each screen should behave exactly as it does today.

Right now `initView` in the share-house index activity uses `$.id(R.id.my_house_sell_count)` and the rent and new-push count views, and it casts each result to `VQuery` to set text such as `SellCount + "套"`. It then wires the three layout clicks the same way: the sell layout goes to `/usedhouse/share/list` with `isPrivate` and `isShare`, the rent layout goes to the same route with `type`, `pushTypeId` and `isDepartment`, and the new layout goes to `/newhouse/list/share`. The result handler does the same cast three more times when it refreshes the counts from `UsedHouseShareCountModel`. The casts are needed only because the static type that `$.id(...)` returns is not `VQuery`, even though the object behind it evidently is one, since none of these calls fail.

The fix belongs where `$` is declared. Probably that is the common activity base, reached through `VToolbarActivity` and `BaseFormActivity`, or the query helper's own `id` return type. It should expose the `VQuery` type so that every caller gets it without casting. Putting a local typed field or helper method in each activity would push the noise around rather than remove it. I still need to look at how `$` is declared and at whether anything relies on it being the wider type. Once the type is fixed, I'll remove the casts and the now-unused `com.v.core.util.VQuery` import here and in the other activities that use the same pattern: the block detail form, the used-house add form with its `postDelayed` on `base_form_upper`, and the bargain screen with its `gone`, `visible` and `clicked` calls. A project-wide search for `(VQuery)` should catch the remaining call sites.

This has to be a pure type change with no behaviour change. Each chained call must resolve to the same `VQuery` method it uses today, so the text updates, visibility toggles, click routing with its extras and `navigation(this, 1)` request codes, and the delayed foreclosure fetch all stay identical. One thing to watch is overload resolution. If `VQuery` and the wider type both declare something like `postDelayed` with different signatures, dropping the cast could change which method gets bound. I'll check that the narrower type keeps the current targets.

Tests here are mostly a matter of compiling, since any missed cast or leftover import will show up at build time. A quick UI check should confirm that the count labels show the launch-extra values and then the refreshed ones after returning with a result, that each layout opens the right route, and that the bargain screen still hides or shows `price_layout` according to `sending`.